MarkdownBoldFormatter's bold handling leans on helpers whose names say nothing about what they do: a range builder (tbe.L), a range type with fields a and b (jy6/ly6), a result-unwrapping call (x8b.b), and a LoggerHolder logger. The code is hard to read and review, and the range bounds are especially easy to misuse. I want it rewritten against standard, recognisable Kotlin stdlib and Timber APIs. Behaviour must not change: the same text gets the bold typeface span and the optional color span, and a failed font load is still logged as a warning.

Right now the formatter splits the text on "**" markers. For each odd part that is non-empty and not the trailing unclosed part, it records a range starting at the part's offset in the builder and ending at the builder's length, using tbe.L. When the font loads it uses x8b.b to pull any failure out of the loaded result, logs it through LoggerHolder.logger.warn, and caches the Typeface only if the result is not a Result.Failure. Then it walks the ranges, casting each one to ly6 while the variable is declared as jy6, which is a confusing mismatch. It applies a CustomTypefaceSpan from range.a to range.b + 1, and a ForegroundColorSpan from range.a to the same end when a color is given.

The comment "range.b + 1" only makes sense if b is an inclusive last index. That is exactly what RangesKt.until(start, end) gives: an IntRange whose getLast() is end - 1. So until keeps the span ends unchanged, while rangeTo would be off by one. For the failure I read Result.Failure.exception directly, since the code already checks instanceof Result.Failure for the cached value. For logging, Timber.Forest.w(throwable, message, args) puts the throwable first, so the argument order flips compared with the old warn call. I reuse the computed start for the color span rather than reading range.a a second time. The odd names point to no clearer in-file alternative, so the imports are IntRange, RangesKt and Timber. Timber probably has to be a dependency already, and that still needs a check.

A test should format a string like "a **bold** b" and assert that both spans cover exactly "bold", with SPAN_EXCLUSIVE_EXCLUSIVE flags. It should also cover an empty "****" pair and an unclosed trailing "**" that produce no span, and confirm that a failing font path warns without throwing.